When scrolling the image grid quickly, cells sometimes briefly show, or keep, the wrong picture. This happens because an image decoded for an earlier item lands in a recycled cell. Each cell should only ever display the image for the item it currently holds.

Right now `convert` sizes the card to `imageWidth`, starts a cached background task that decodes `item` through `ImageLoader.getImage`, and sets the bitmap on `imageView` unconditionally in `onSuccess`. Views in a `BaseQuickAdapter` get recycled. So when a holder is rebound before its earlier decode finishes, the older task's result can arrive after the newer one and overwrite the cell with the stale image. The order of completion depends on decode time, so there is no guarantee.

The lightest fix is to record which item the view is currently bound to. I'll set a tag keyed by `R.id.image` to the item path before starting the task, and in `onSuccess` apply the bitmap only if the tag still equals that item. Comparing strings with `==` is fine in Kotlin. Cancelling the old task would also work, but it means keeping task handles per holder.

One gap stays open: the view keeps its previous bitmap until the new decode lands. A test should rebind a holder twice, have the first decode finish last, and check that the second image stays.